The gif auto-play in the community find fragment starts its image load through an `ImageLoader` method named `a`. That name says nothing about what the call does. It should read as an ordinary image load, so the code is easier to follow and maintain.

When the gif callback runs, the code shows `imageProgress`. It then passes two things to `ImageLoader.getInstance().a(...)`: the first image URL of the article at `autoPlayPosition`, and a `GifImageLoadingListener`. That listener is built with the image, the thumbnail, the progress view and the gif container. The position is read when the callback fires, not when it is set, and that must stay so. The only problem is that `a` is an unclear name. A reader cannot tell it starts a load with a listener.

I will call `loadImage` instead and keep the same URL expression and listener arguments. Behaviour then stays as it is. I still need to check that `ImageLoader` has a `loadImage` taking a String and a listener, with the same meaning as `a`. Other callers of `a` may also need the same rename. A test should confirm that the gif still loads from the article at `autoPlayPosition`, and that the listener still gets the same views.